Uploading an image from a content Uri opens the Uri twice, once to read its dimensions and once to decode the bitmap, and neither stream is ever closed. Every upload leaks input streams or file descriptors from the content resolver. A read error that is not a missing file also escapes the failure callback. Both streams should be released reliably, and any I/O failure should be reported through the upload callback.

The method in AppUtils hands the result of context.getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to fill outWidth and outHeight, and then again for the real decode, which goes on to StorageUtils.saveBitmap. Nothing keeps a reference to either stream, so nothing can close it. The bounds pass catches only FileNotFoundException. I want each stream in its own try-with-resources, so it closes on success and on every error path.

The bounds pass must still use its own stream, because decoding consumes it. Reusing one stream for both passes is not an option. Once the bounds stream sits in a try-with-resources, close() can throw IOException, so that catch has to widen from FileNotFoundException to IOException. It still reports through uploadCallback.onFailure and returns early. The second pass already catches Exception, so its handling stays the same. I'll move its comment about reopening the stream above the try. One edge case is that openInputStream can return null. try-with-resources skips close on a null resource, and decodeStream then gets null, which still needs a look. A test should confirm both streams are closed after a successful upload, and also closed after an IOException, with onFailure called once.